Two paths in the short-answer-question (SAQ) flow misbehave. First, if the user asks for questions and then leaves the home screen before the reply arrives, the late reply is still handled against a screen that is no longer there. Second, when the user taps the answer button and the answer reply has no media element, decoding the media address fails instead of quietly doing nothing. In both cases nothing should open and nothing should crash. Each case also needs a test so it stays fixed.

The current SAQ tests build their screen through a single `saqTab()` helper. It signs in, sets up a `Home2Activity` with `Robolectric.setupActivity`, picks course row 0 and the first stream, then selects subject 1. That is fine for happy paths, but it hides the activity's lifecycle and always uses the same course row. To show what happens when the user leaves mid-request, I need the `ActivityController` so I can drive the activity away before the replies are processed. For the missing-media case I need a different course row, whose canned answer reply probably has no `<media>` element.

So I split the helper. `saqTab()` keeps its behaviour and delegates to a new `saqTab(Home2Activity, int course)`, which takes an existing home screen and a course row. Existing tests stay unchanged. The new tests can then build the activity however they need: one through `buildActivity(...).setup()`, the other as before but with row 1.

The first test picks topic 1 and clicks `saq_submit_btn`. It then calls `leaveBeforeReplies(home)` and asserts that the application has no next started activity. On the production side, `TaskGetSAQuestions.onPostExecute` decodes the reply only when `getActivity()` is non-null, so a detached fragment drops the reply. The second test builds `SAQTestActivity` from `ask(tab, "10", false)`, clicks `saq_answer_btn`, lets the replies finish and asserts the same thing. Today `decodeMediaURL` calls `getNodeType()` on `nList.item(0)`, which is null when no `<media>` exists. The fix is to null-check the node, and the same guard goes on the `price` parse. With the check in place `media_url` is simply not set. I still need to confirm that nothing downstream then starts a player with an empty address. The test covers exactly that, since it expects no started activity.

The related cleanups in the same files can ride along: `setDoOutput(false)` on the GET requests, and encoding the course, stream, subject and subject id with `Uri.encode`. They do not change the row choices these tests rely on. The key assertion in both tests is the null `getNextStartedActivity()`. That captures "opens nothing" without depending on exception details.